The remote flag view composables do not behave like the app's other restartable composables. When state they read changes, they may fail to recompose on their own, or the composer's group bookkeeping may not line up. Both functions in this file need to open their groups as restartable scopes, consistent with the rest of the UI.

Both composables in this file get a ComposerImpl and then call startGroup, one with key 547764058 and the other with -1144298831. The first also null-checks countryCode first. They then do the usual $dirty bookkeeping for skipping. That skipping logic belongs to restartable composables. The screens changed alongside this one close with endRestartGroup and register a restart lambda when the scope is non-null. A plain startGroup creates no recomposition scope, so the composer cannot restart these functions by themselves. If their ends use endRestartGroup, the start and end calls are also mismatched.

I will switch both openings to startRestartGroup and keep the keys unchanged, so the group identity stays stable. The other option is to downgrade the ends to plain endGroup. I reject it, because that throws away restartability the $dirty handling clearly expects.

I still need to check that each function's end actually calls endRestartGroup and attaches an update scope on every early-return path, including the skip branch. A test should show two things. First, invalidating state read inside the flag view recomposes only that function. Second, recomposing with a changed countryCode raises no group-mismatch error.